The home dashboard fragment no longer builds against the rest of the app. It relies on a colour and permission helper, a custom permission contract and launcher type, and session accessors (a feature-data getter and a preferences field) that the current session class and support libraries do not offer under those names. The fragment should compile and behave as before: the same storage-permission prompts before report downloads, the same gain/loss colours, the same amount-hiding toggle remembered across visits, and the same insurance visibility driven by the feature list. This matters because the client home is the app's first screen.

Today the fragment reaches for `ColorResolver` in two roles. `ColorResolver.checkPermission` decides whether storage permissions are granted before the PDF reports and the permission request, and `ColorResolver.ColorCompat.getColor` colours the one-day change text black, green or red. The permission launcher field is typed as `androidx.fragment.app.m_2`, an unclear name, and is built by casting the result of `registerForActivityResult(new MultiCallback(27, this), new MultiplePermissionsContract())`. The session is read through `getFeatureData()` and a `preferences` field. None of these line up with what the project now provides, so the fragment fails to build.

All of these helpers are thin wrappers over things androidx already gives us. I'm replacing the colour and permission calls with `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`, which return the same int colour and the same `PERMISSION_GRANTED` comparison. That leaves the `!=` checks in `downloadPerformanceReport`, `downloadValuationReport` and the storage-permission loops unchanged. I could write a small compat class under the old name, but that adds one more indirection and does nothing the library call doesn't.

The launcher becomes an `ActivityResultLauncher<String[]>` registered with `ActivityResultContracts.RequestMultiplePermissions`. That fits the `String[]` the permission code builds, and it removes the cast. Callback code 27 still has to reach `MultiCallback`, so the registration passes a lambda that forwards the result map to `new MultiCallback(27, this).onActivityResult(result)`. Two things need a look here. First, `MultiCallback` must accept a `Map<String, Boolean>` through that method. Second, creating it per result must be harmless, which is probably true if it only dispatches on the code. The launch site should also be checked to confirm it passes an array built from `permissionsNeeded`. Keeping the launcher as a field initializer matters, because registration has to happen before the fragment reaches CREATED.

On the session side, the feature JSON now comes from `getFeatures()`. The parsing of the `data` array that decides `insuranceLayout` visibility stays the same, and so does the null and empty guard in front of it. The amount-hide flag moves from `preferences` to `prefs`. The key stays `isAmountHideHome3` with a default of false, and it is still written with `apply()`. As the comment in the eye handler notes, that keeps the in-memory value current before `setAmountVisible` re-renders. `applyAmountVisibility` and the eye click must both switch, or the toggle and the initial render would read different stores.

Other pieces change alongside this fragment, and it probably calls them. `ClientActivity` gains `setCurrentScreen`, `loadPortfolioSummary` and `showDownloadSuccessDialog`. `AppApplication` gains static cached insurance, gain and portfolio summary responses plus a `showOneDayChange` flag. `SessionUtils` gains `getInsuranceList`, `setAmountText` and `setCurrencyValue`, `MintUtils` gains `getCurrentDate`, and `TypeWriter` gains `animateText`. I should confirm that each call in the rest of this fragment matches those signatures.

Tests should pin down several things. Toggling the eye icon twice restores the stored flag, and a fresh render honours it. With `WRITE_EXTERNAL_STORAGE` denied on SDK Q or lower, a report download requests permissions rather than proceeding. When only some permissions are missing, the result map reaches `MultiCallback` with code 27. Positive, negative and zero one-day changes pick green, red and black. The feature JSON read through `getFeatures()` still controls whether the insurance section appears.